The hand-written data binding classes for the video player, top bar, privacy dialog, detail screen, game item and bind-account dialog do not line up with the AndroidX data binding API. Their fields and parameters carry the unclear annotations `@Nullable2` and `@NonNull2`, and the constructors take a `BindingComponent` type. Some of these classes already use plain `@NonNull` elsewhere in the file. I want each binding's nullability annotations and component parameter to match what the AndroidX library and the generated `ViewDataBinding` superclasses expect, so these classes compile and interoperate like regular bindings.

Right now `VideoPlayerBinding2` marks `sIncludes` and `sViewsWithIds` with `@Nullable2` and `mboundView0` with `@NonNull2`. Its public constructor takes `@Nullable2 BindingComponent` plus `@NonNull2 View`, and it forwards that component both to `ViewDataBinding.mapBindings` and, through a private constructor, to `super`. `setVariable` also uses `@Nullable2`. The other bindings follow the same pattern. The problem is that `mapBindings` and the base binding constructors are AndroidX API, so the component they receive needs to be the AndroidX `DataBindingComponent`. The annotation names are also unclear and inconsistent with the `@NonNull` already present in files like `TopBarBinding`.

The fix is to use the real types throughout. I'll import `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then change both the public and the private constructor to take `DataBindingComponent`. I could keep `BindingComponent` around as an alias, but that would leave every call site dependent on a type the library does not know about. Each binding has to change the same way, including the base classes such as `VideoPlayerBindingBase`, whose constructors probably also need to accept `DataBindingComponent`. That still needs checking, along with any callers that pass a `BindingComponent`.

The behavior itself stays the same. The slot count of 10, the argument order into `super`, and `setVariable` returning true are all untouched. The main check is that every binding compiles against AndroidX, and that inflating the video player layout still maps the error view from slot 9 into the right field.